After a flow finishes in another screen and the user comes back to the Device tab, the test suite never checks that the tab shows the new device. In the device fragment test, the scenario adds a device with serial "c9" and a share, but stops at the server state. We want the test to return to the same main screen and confirm the grid updates to three devices. That guards against a stale list after adding a device.

Right now DeviceFragmentTest builds MainAct with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In setUp it waits for the device grid to hold two entries. The add-device scenario ends once the code screen is finishing, the third config entry has serialId "c9", and bob's share_child names alice. Nothing checks what the user sees on returning to the Device tab. Since the test keeps no controller, it can't drive the original activity through a pause and resume. Building a fresh MainAct, as SmartConfigTest did, would test a new screen instead of the one the user goes back to, and so could hide a stale list.

So I'll keep the ActivityController in a field, assigned inline where the activity is set up, and keep main as before. At the end of the scenario I'll call host.pause().resume() to stand in for coming back to the Device tab. Then I'll wait with Screens.await until the existing grid reports three entries. Because the refresh probably happens asynchronously from the server, a plain assert right after resume would be flaky, so the wait is the right check. The test pins down that the same grid instance refreshes on resume. SmartConfigTest gets the same treatment, keeping its controller and resuming it rather than building a second MainAct.